The hand-written GraphQL query classes, GenerateNextVisitQuery among them, implement a Query interface from the project's own generated type package instead of Apollo's Query. That keeps them from being used as ordinary Apollo operations. Every query and its Data class should implement Apollo's Query types.

Right now GenerateNextVisitQuery declares itself a com.drabevik.data.data.graphql.type.Query<Data>, and its nested Data declares com.drabevik.data.data.graphql.type.Query.Data. The overrides already look like Apollo's operation contract: adapter() returns an Adapter<Data> from GenerateNextVisitQuery_ResponseAdapter, and document() returns OPERATION_DOCUMENT. So the mismatch is probably only in the supertype. Code that expects com.apollographql.apollo.api.Query, such as the Apollo client, most likely won't accept these classes.

I'll point both supertypes at the fully qualified Apollo names. That matches the inline-qualified style already in the file and saves touching imports. The sibling query classes need the same switch, so I'll update them together. I still need to check that every member Apollo's Query requires, like id() and name(), exists with matching signatures, and whether the local Query type can then be deleted. A test should build each query, run it through its adapter, and confirm that a response with no viewer still decodes to Data(null).